The ranking ("榜单") section on the 3.0 home screen never shows, even when this week's list comes back from the server, so users can't see it or tap through to its page. It should appear with the list's title and open its page when tapped.

In HomeFragment30_02, the method that fills the ranking block already chooses visibility: it shows llBangdan when there is list data and sets it to GONE otherwise. Right after that if/else, though, an unconditional llBangdan.setVisibility(View.GONE) runs. It overrides whatever the branch decided, so the section is always hidden. Its title and click handling may well be wired correctly, but nobody can reach them. The fix is to delete that trailing line and let the existing branch decide. I don't want to add another flag or condition, because the data check is already there.

In HomeFragment30_02Test, after the topic-click assertions, I'll check three things. ll_bangdan is VISIBLE. tv_wukong_bangdan_title reads "本周榜单". Clicking the block starts WebView30Activity. The earlier tap also opened WebView30Activity, and CheckDoubleUtil drops a start of the same screen within half a second, so the test has to sleep 500 ms before this click. The comment should say why.